In AgentUserActivity, the helper that fills the agent-user list is called updateGridView, even though it fills a list. The name misleads readers. The code should be renamed so it reads as what it does. Behaviour stays the same: the null-list toast, and the empty-list adapter with no rows.

AgentUserActivity has a private helper, updateGridView, that takes an ArrayList<AgentUser>. The handler calls it on END_LOADING after hiding loadingStickView. A null list shows the "没有用户，请努力推广" toast and keeps the current adapter. An empty list gets an adapter with no rows and no toast. The helper's own comment talks about adapters and rows, but its name says grid. That is probably left over from copied code. The two MoneyDetail activities have the same pattern, calling listView.setAdapter from a method also named updateGridView.

I'll rename it to updateListView in its declaration and at the handler call site, and do the same in both MoneyDetail activities so the three stay consistent. The method is private, so no other callers can break. The unchecked cast of message.obj and the null branch stay as they are. This is a pure rename, so a test only needs to pin down unchanged behaviour: the toast on null, an empty adapter on an empty list, and the loading view hidden on END_LOADING.